The gift big-image view, and its smaller sibling gift image view, are littered with section-marker comments such as "<---Initialize--->", "<---Reset--->", "<---Load and display--->", "<---Resources--->", "<---Housekeeping--->" and "<---Handler--->". They add no information, some sit in odd places, and they clutter code readers need to follow carefully around threading. Please clean these markers out. Runtime behaviour must not change at all.

The markers are bare tags scattered through the class. One sits above the directory check in the setup method, and others sit inside playFrames and preloadFrames before the reset of playStopped, frameBuffer, readyNotified and loadStopped. More appear above showBitmap, framePath and the SafeHandler field. They do not line up with any real structure. "<---Resources--->" sits directly above preloadFrames' Javadoc, and "<---Housekeeping--->" labels a path helper. The comments that carry meaning are the ones explaining that frameFiles stays stale when the directory is missing, that the player spins while the buffer is empty, and that bitmaps go through the handler. Those I keep untouched, along with the Chinese Javadoc.

I am deleting the markers rather than rewording them into accurate section headers. The class is small enough that its method names already act as signposts, and headers tend to drift again. GiftImageView carries the same "<---Handler--->" tag above its SafeHandler field, so I remove it there too for consistency. There is nothing to test beyond confirming the code compiles and that only comment lines disappear. The known quirks stay as they are for a separate change: the busy-spinning player, the synchronized run on the anonymous thread, and the stale frameFiles.